When a numeric constraint has both ALLOW_ODD and ALLOW_EVEN set, every value fails, because a number can't be both odd and even. Setting both flags should accept any value that is odd or even. Setting one flag should still restrict the value to that parity.

Right now MeetsConstraints checks minimum, then maximum, then treats ALLOW_ODD and ALLOW_EVEN as two separate requirements. With ALLOW_ODD set, a value fails if it is not odd. With ALLOW_EVEN set, it fails if it is not even. So with both flags set, every value fails one of the two checks. The flag names read as permissions, not requirements. I'll turn them into one parity check: if either flag is set, the value passes when it is odd and ALLOW_ODD is set, or when it is even and ALLOW_EVEN is set. If neither flag is set, parity is not checked at all, the same as today.

The min and max checks come first and stay as they are. The doc comment describing the check order needs updating to describe the combined parity rule. The test should pin two cases. First, with both flags set, "4" passes as kInteger. Second, with only ALLOW_ODD set, "4" fails.